The camera recognition code mixes naming styles. The preview view's touch listener has a method spelled ZoomOut next to zoom, click and doubleClick, and its coordinate parameters are capitalised X and Y. The horizontal type picker exposes its current OCR selection through a getter spelled getocrData, which the recognition fragment calls in several places. These names break the usual Java and Kotlin lower-camel-case conventions, trip linters and make the API awkward to find and read. Give them conventional names throughout, with no change to how zooming, cropping or type selection behave.

The recognition fragment gives the preview view an anonymous TouchListener. In it, zoom nudges the camera zoom ratio up by 0.1 while it is below the maximum, and the zoom-out override reads the zoom state and its minimum ratio. The fragment also asks the picker for its current selection in many places: it reads ocrType to pass as "type" to QueryActivity and to startCropBack, and it reads typeName to choose a branch in documentJump, in the 文字处理 handling, and in the gallery-result path that sets type and identify before cropping. Every one of these goes through getocrData, and the listener callback is spelled ZoomOut.

Nothing is broken at runtime. The problem is naming. ZoomOut starts with a capital letter, unlike the other interface methods. getocrData does not follow the get-plus-capitalised-property convention, so Kotlin callers cannot treat it naturally. The parameters X and Y in click, doubleClick and longClick read like constants. Inside CameraXCustomPreviewView, the OnGestureListener is stored in a variable called singleTapListener, but it handles down, scroll and pinch events as well, so gestureListener describes it better.

I am renaming, not adding deprecated aliases. TouchListener is an interface, and Kotlin overrides must match it exactly, so the rename of ZoomOut to zoomOut has to land in the interface, in the pinch branch of the preview view that calls touchListener.zoomOut when the distance between the two fingers shrinks by more than 10, and in the fragment's override, all together. If only some of these change, the build fails: the override would override nothing and the abstract member would be left unimplemented. Keeping both names would only add clutter for an interface used internally. The picker getter works the same way. Its declaration in the picker class has to change to getOcrData together with every call site. That class and any other callers in the project still need a look, and a project-wide search for getocrData and ZoomOut should come back empty.

Edge cases are few. One call site uses a safe call, getOcrData()?.typeName, while the others dereference the result directly. I am leaving that exactly as it is so behaviour stays the same; whether the getter can really return null is a separate question. Renaming the interface parameters from X and Y to x and y changes no call, because Java parameter names are not part of the signature. The fragment's Kotlin overrides may declare their own parameter names, and if they still use X and Y they should be renamed to match and avoid a mismatch warning. The action!! dereferences and the orientation handling are untouched.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should pin down that a pinch-in gesture on the preview view still calls zoomOut on the registered listener, and that choosing a picker type such as 身份证 still sends that type's ocrType into startCropBack.